The authentication center test is not reliable. It expects the org's own certification to read "认证中", but it never puts the org into that state itself. It trusts whatever the shared user data holds, and other tests, such as the new plan upgrade test, mark the org as certified. It also taps the clinic shop row several times in a row, and the later taps can be ignored. The test should set up its own starting state and drive each tap so that it is handled. That way it gives the same result alone or in a full run.

Right now the test fetches the OrgInfo from UserDataUtils only partway through. It does that just before setting approval status 1. Before opening the My tab it never sets the status at all, yet it asserts "认证中" for tv_auth_org_status and expects the "请先等待机构认证结果！" toast. That only holds if nothing else has touched the shared org. The new SelectVersionActivityTest calls setApprovalStatus(1) on the same singleton's org, so the outcome probably depends on test order. I'll fetch the org earlier and set approval status 0 before clicking tv_tab_my. The later setApprovalStatus(1), setFacadePath and setWaitingAreaPath calls then act on that same object.

The second problem is the repeated taps on ll_auth_org_shop. ButterKnife's click binding probably accepts one click and then re-enables itself through a post on the main looper. Under Robolectric that post does not run unless the looper is idled. So the second and third performClick calls can be dropped, and getNextStartedActivity would see nothing. Idling the main looper before each of those taps keeps the real listener in the path. Reaching into the listener or calling the handler directly would skip the code being tested. Resetting APPUtil.lastClickTime handles a different debounce and is already done for the home screen click.

I'll also give TestServers.settle more time, 2500 instead of 1000, both after opening the My tab and after building the center activity. That matches the new test's waits, since the page loads over the test server. The test should still pin down each status text, each toast, the "function" extra of 1, and the start of UserAuthenticationConfirmActivity.